The task detail screen loads its notice content through a task-detail call and shows the wrong data, or none at all. It should fetch the notice as the current user sees it, by token, user id and notice id, so the user sees their own task details.

Today TaskDetailActivity builds a copy of the shared Retrofit client with the getQuestionUrl2 base URL and calls getTaskDetail with the token, user id and taskId. It expects a NoticeBean2.Data in onNext. This screen really shows a notice from the recipient's side, so the endpoint is probably the wrong one for that data. The service interface now declares getNoticeDetailByUser, which posts token, userId and noticeId to api/Notice/getNoticeDetailByUser and returns BaseHttpResult<NoticeBean2.Data>. That is the same result type the callback already handles, so the fix is just to swap the call.

The surrounding code stays as it is: the scheduler transformer, the ProgressSubscriber, the callback and the per-call base URL. The taskId value is passed as the noticeId field. I still need to check that the intent extra really carries a notice id. A test should show that the request goes to getNoticeDetailByUser with those three fields and that onNext gets the parsed data.